The stream-parsing code reads fields of the JPEG frame header through bare byte positions such as 58 and 48, and the same positions recur across several classes. Nothing ties these numbers to a field name, so a reader has to work out what each one means. If the header layout shifts, each copy of a number has to be found by hand. Field reads should name the header field they refer to. Behaviour must stay exactly the same.

In StreamCgi.ReadJpegDataPhase, the option short at byte 58 is read and handed to GetHeaderSize to select the extra-header layout. The int at byte 48, the image-size field, is then read twice and written back once. The first read of 48 gives the remaining data length after subtracting iHeaderSize and JHManda.sizeof(). The second read is adjusted by iJHStandSize minus iHeaderSize, so the stored size matches the header after it has been compacted to JHStand.sizeof() - 2. The code is right, but 48 appears three times and 58 once. A comment already has to explain what byte 58 is.

I plan to name these positions as constants on JHManda. That is the class whose StreamToShort, StreamToInt and IntToStream already interpret the buffer, and it keeps the layout knowledge in one place. I'll use OFFSET_OPTION_FLAGE and OFFSET_IMAGE_SIZE here. StreamApplet uses the same option offset, plus the camera-state byte at 41. StreamThread reads the camera id at 30 and the time fields at 32 to 39. All of them should move to the shared names at the same time so no copy drifts from the others.

The values must stay exactly 58 and 48, or header parsing will break without any error. A regression test should feed a sample buffer through ReadJpegDataPhase and check two things: that it returns the same read position as before, and that the rewritten image size is the same. For example, 10000 with iHeaderSize 40 and a compacted header of 30 should still give 9990.